Teachers need to assign Chinese reading and recitation (朗读背诵) homework covering several lessons to more than one class at once, and this flow is not yet reliably supported or covered. Each selected class should get its own homework, named after the chosen lessons and counting every selected package's questions. Continuing with no class selected must be refused with a "请选择班级" message.

The assignment tests already drive other homework types end to end, ending with a check in the homework tab such as the one for "1 秋天、2 小小的船". The recite path is different. After choosing lessons, the teacher picks classes and then goes to a package screen, SelectChinesePackageFragment, where packages like "朗读《江南》" and "背诵《画》" are added with "选入". Going through preview and confirmation should end on HomeworkNotificationFragment. The supporting code in other files probably needs a look so that this path publishes one homework per class and refuses to proceed when no class is chosen.

The test should pin down the whole flow. The classes appear to start out selected, since tapping 三年级1班 and 三年级2班 clears them. With both cleared, "下一步" must show the toast "请选择班级". With both chosen again, the package screen must open. After publishing, the store must hold exactly two records named "3 江南、4 画", the first with questionNum of 2, which is one question from each of the two packages. The homework tab must also list the name.